The StorIOSQLite database handle goes by the name jsonConverter all over the dependency graph. It appears as a provider parameter in the app module, as the component accessor that tests and other components call, and as provider fields in generated-style component classes. The name is misleading, because the object is the SQLite access layer and has nothing to do with JSON conversion. I want it named for what it is, consistently, wherever it is provided, exposed or consumed. Readers of the injection wiring should not have to stop and work out what a "jsonConverter" really is.

Right now every store provider in AppModule takes a StorIOSQLite parameter called jsonConverter. That covers provideUserStore, providePostStore, provideGroupDao, provideFeedPostStore, provideExtraPostJobDao, providePostJobStore and provideNotificationStore, and each one passes the handle straight into its constructor. The AppComponent2 interface exposes the same object through a method named jsonConverter(). BackgroundJobsTest calls it to seed the cache. The component classes store it in fields such as jsonConverter, jsonConverterProvider and, in GroupsRepositoryFactory, helperProvider, which carries a comment that explains the mismatch. Nothing is broken at runtime. The problem is only the misleading name.

I'm renaming to storIOSQLite, which matches the type. In AppModule the parameter renames are local, so behaviour cannot change, and the comments that say each provider builds a fresh object stay true. The component accessor is part of a public interface, so renaming it forces edits in every caller. That includes the SettingsComponentImpl delegating provider's get(), BackgroundJobsTest, and probably other components or tests that still need a search. I'm also aligning field names in FrontbackComponent, SettingsComponentImpl and GroupsRepositoryFactory and its constructor. The comment about helperProvider feeding jsonConverter then becomes obsolete and goes away. The ServicesModule parameter for S3Uploader gets the same rename. I'm leaving the JsonConverterProvider class name alone for now, since it is a separate type and renaming it widens the change. It is still worth a later look.

One edge case matters. If any component is regenerated by annotation processing, the accessor name has to match what the processor expects, so the build is the real check. Argument order in GroupsRepositoryFactory.create and provideGroupsRepository must not shift while I'm renaming. A test doesn't need new assertions. The existing BackgroundJobsTest, once it calls storIOSQLite(), should still seed and read the cache just as before, and that confirms the accessor still returns the same database instance.